The EPG page content is invoked with a back-stack entry typed by the unclearly named `s4.h_2`. The guide should be wired into navigation as a real destination that takes the standard Navigation back-stack entry. Its screen-view analytics should report "epg" as the screen class rather than the page type.

Today `EpgPageContent.invoke` takes an `h_2` from package `s4`. It is unclear what that type is, but callers in navigation code can't pass it naturally. The composable builds a `PlayerController` with the page and the click callbacks, then reports `AnalyticsScreenView(screenName = "EPG", pageType = "epg")`. I am switching the parameter to `androidx.navigation.NavBackStackEntry`, so a new `EpgScreen` destination can pass the current entry. That destination casts `LocalViewModelStoreOwner.current`, which the nav host supplies. The cast fails outside a nav host, so `EpgScreen` should only be composed as a destination. The analytics argument becomes `screenClass = "epg"`. `AnalyticsScreenView` probably needs a look to confirm that parameter exists and what `pageType` used to feed.

The ordering stays as it is: the player controller first, then the screen view in the same composition. The existing comment still mentions "page type", so it should be reworded to match. A test should check that composing the guide inside a nav host emits one screen view with name "EPG" and class "epg". It should also confirm that the deep links list for route "epg" is empty.